The data-binding implementation classes, NextDealBindingImpl among them, take their binding component as `unnamed.BindingComponent`, a type that is not part of the data-binding library. They should use the library's own component type, so the bindings line up with the library and other code that creates them.

Right now NextDealBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component on to the NextDealBinding super constructor together with the TimerTextView from `bindings[1]`. Because the library's `mapBindings` and its base constructors work with `androidx.databinding.DataBindingComponent`, the odd `unnamed` type probably breaks that handoff or at least hides what is actually being passed.

The smallest fix is to change the import and the two parameter types to `DataBindingComponent` and leave the constructor bodies, view counts and casts as they are. I am not adding an adapter or wrapper around the unclear type. The same swap is needed in the sibling bindings such as FeedQnaBindingImpl, ItemSpaceBindingImpl and ChatIconBindingImpl, keeping any `@Nullable` annotations, and I still need to check any remaining callers of `unnamed.BindingComponent`. A test should inflate the layout through the binding and confirm that the TimerTextView is wired up.